Dialogs and fragments look up their required views through several different ServiceLocator classes, each in its own package and with its own method name. These are findChildViewById, findRequiredView and findView. All of them should use one shared helper, so the lookup behaves the same everywhere and is easier to maintain.

ButtonDialog imports ServiceLocator from app.views and calls findChildViewById to locate its required AppCompatButton by ID. It throws a NullPointerException naming the resource when the lookup returns null. Other dialogs do the same job through differently named classes and methods. SplashFragment uses locator.ServiceLocator.findRequiredView, and StepGoalDialog and WeightDialog use views.ServiceLocator.findView. Each helper's behaviour has to be checked before I rely on them matching. I'm consolidating them into app.compat.ServiceLocator with a single findViewInHierarchy, rather than picking one of the existing variants and leaving the others in place.

In this file I only swap the import and the call. The null check and the "Missing required view with ID: " message stay as they are. The new helper must still return null on a miss instead of throwing, and it has to search the whole descendant hierarchy. A test should inflate the layout and confirm the button is found, and that a layout missing ID 2131296364 produces that message.